MiscUtilsKt mixes the text, tariff, snapshot and zip helpers with the profile screen, dialog, answer selector and loading indicator composables. That means the helpers cannot build without those screens. The composables should live in their own class so the helpers compile on their own.

The showLoadingIndicator restart block, ShowLoadingUpdate, recomposes by calling MiscUtilsKt.showLoadingIndicator. It passes the same visible, delayMillis and content values, plus the changed flags run through updateChangedFlags(changed | 1). The composable itself is moving into a new MiscScreens class, so this call has to follow it. If MiscUtilsKt no longer declares the method, the call stops compiling.

MiscScreens extends MiscUtilsKt, so calls from the screens to the old helpers still resolve through inheritance. That lets me move the composables without rewriting how they reach the helpers. The restart blocks for providePair, showDialog and showDetail need the same retargeting, and so does the profileScreen caller in ComposeLambdaHolder, along with the doc comments that name the old owner. The arguments and the changed-flag handling stay exactly as they are, so recomposition behaves the same.

A test should check that triggering the restart scope re-invokes MiscScreens.showLoadingIndicator with the same visible, delayMillis and content. It should also check that the flags passed are updateChangedFlags(changed | 1).